Across the app, many methods hold values in single-use local variables that are read once right after being assigned. In the edit screen this happens with the intent and the scratch configuration string. The wanted outcome is shorter, more direct code with identical behaviour, so the activities are easier to read and maintain.

In EditScratchActivity's onCreate, I fetch the Intent into a local, pull its extras into bundle, then copy the "conf" string into scratchConf only to pass it straight to MyUtil.loadScratch with "scratch-ed.html". Neither intent nor scratchConf is used anywhere else. I can fetch the bundle directly from getIntent().getExtras() and pass bundle.getString("conf") inline. I keep bundle as a named local because it is read twice, once for "index" with its -1 default for new scratches and once for "conf", so inlining it would call getExtras() twice for no gain.

Behaviour has to stay exactly the same. A null extras bundle still throws at the same point as before. The same cleanup applies in ScratchActivity, QrCodeActivity, MyUtil, MainActivity and the list adapter, and the Intent or ImageView imports that become unused there go too. A test should check that editing an existing scratch still loads its conf and returns the same index. It should also check that a new scratch still gets -1.